The generated view-binding classes cast every result of ViewBindings.findChildViewById by hand, even though the target type is already clear from the variable it is assigned to. The casts are noisy and repeat the type on every line. The lookups should read cleanly while a missing view or a view of the wrong class behaves exactly as it does today.

Today each lookup in AvatarRowBinding (avatar, nameText, bioText, badge) and each lookup of a View subclass in the sibling bindings is written as an explicit cast such as (TextView) ViewBindings.findChildViewById(rootView, id). I want to drop these casts and let the assignment target drive the type. That only compiles if findChildViewById returns a type parameter bounded by View, inferred from the assignment. I need to check the helper's signature and make it generic if it is not already. A generic return still gets a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException. The existing comments about the badge being cast to ImageView, and the similar ones in the other bindings, therefore stay accurate.

Plain View lookups need no change, and the rootView cast to NestedScrollView stays explicit because it is not a lookup result. The same edit applies to IndeterminateRowBinding, ProfileBinding and ProfileDetailBinding2. Tests should pin down three things: a well-formed layout binds; a null lookup still breaks to the missing-id path with the right id; and a wrong view class still fails with ClassCastException.